When a cash issue is processed, the sale item list is only recalculated before the issuing document is committed. The list's edits are never actually committed, so the issued amount may not be persisted or pushed to the fiscal device. Device failures also need to reach the caller.

In issueCash, after setting the amount on saleItemView and applying it, the code calls saleItemList.recalculate() and then issuingDoc.commit(). Recalculating only refreshes totals. It leaves the list's edits uncommitted, so the cash issue line may never be finalised. I want to call saleItemList.commit() instead. That probably carries the recalculation with it and also drives whatever device interaction a commit involves, which is likely why it can throw DeviceException. I'm not adding a separate commit after recalculate(), because that would duplicate work if commit already recalculates. I still need to check whether it does.

DeviceException has to be declared on issueCash and on the public process method. Every caller of process, probably in SaleScreen-related code, must then handle or propagate it. I should check those callers. A test should confirm that processing a CASH_ISSUE entry commits the sale item list before the issuing document, and that a device failure propagates out of process.